The Google and Facebook methods of the passport service call their string argument `code`: loginByGoogle, bindGoogle, loginByFacebook and bindFacebook. The value is actually a token, and it goes into the request under the "token" key. The comment on loginByFacebook says "the caller's code goes under token", which adds to the confusion. Anyone wiring up these logins can be led to pass an OAuth authorization code where the backend expects a provider token. The parameter names and the comment should say "token" so that callers and readers know what value to supply. Request behaviour stays exactly the same.

Today the four methods each take a String named `code` and put it on the request with addParam("token", code). loginByGoogle and loginByFacebook also send a fixed openid, "Google" and "Facebook". The bind methods send openid and type in lower case and decode the reply with no payload class. Nothing is wrong at run time. The trouble is the name: `code` suggests an authorization code, but the backend field is "token". Other methods in the interface, such as loginByQQ and loginByWeibo, take a real `code` next to openid and unionid. That makes the Google and Facebook ones look as if they follow the same pattern when they do not.

I could leave the names alone and add a comment. That keeps the mismatch at every call site and in IDE parameter hints, though. Renaming the parameter is cheap and makes the signature describe itself. In Java, parameter names are not part of the binary signature, so the rename changes no call site and no behaviour. The QQ and Weibo methods keep `code`, because there it probably is a real code. I leave those alone.

The interface declarations need the same rename so that the interface and implementation agree. Otherwise hints and generated docs would still say `code`. I'll also fix the loginByFacebook comment to say "the caller's token goes under token". The other comments do not say "code" and stay as they are. I won't change the request building itself: the path constants, the Content-Type header, the openid and type values and the converters all stay. Callers in the adapter layer probably already pass an access token. It is worth a quick look to confirm none of them derives the value from something that really is an authorization code.

A test should pin the wire format, not the name. For each of the four methods, the built request should carry the caller's string under "token". The openid should be "Google", "google", "Facebook" or "facebook" as today, and the bind calls should add the matching lower-case type. The path should still be the right POST_* constant. Such a test passes both before and after the rename, which is the point: it shows the change is cosmetic.